The device info interface has accessors whose names say nothing true about what they return. isEmulator is really an SDK-level check (29 and up), isTablet checks 31 and up, and getTimezone returns the OS release version. Anyone reading the heartbeat collector or the permission code is misled: it looks as if the activity-recognition permission choice depends on running in an emulator, and as if a timezone is being reported. The accessors should be named for what they actually do, so that call sites and comments read correctly. Behaviour and the reported values must not change.

Right now HeartbeatDataCollector picks the android ACTIVITY_RECOGNITION permission when buildMaster.isEmulator() is true and the gms one otherwise. It checks BLUETOOTH_CONNECT only when isTablet() is true and reports -1 otherwise. It puts the result of getTimezone() into the HeartbeatData constructor. In DeviceInfo2 those methods are SDK_INT >= 29, SDK_INT >= 31, and the stored releaseVersion. The logic is correct as an API-level gate, because the platform activity-recognition permission and BLUETOOTH_CONNECT are only there from those levels on. The names are what is wrong. The same mismatch runs through the rest of the interface: isDebug is >= 28, isPowerSaver is >= 33, isLowMemory is >= 34, and getOsVersion returns model, getSerial returns product, getCarrier returns radioVersion, getLocale returns codename, getPlatform returns buildId, and getDeviceModel returns incrementalVersion.

I'll rename every misnamed method on DeviceInfo and DeviceInfo2 to match its body: isAtLeastP/Q/S/T/U, getReleaseVersion, getModel, getProduct, getRadioVersion, getCodename, getBuildId, getIncrementalVersion. I won't add new methods next to the old ones or change the bodies, because the point is that no behaviour moves. In the collector I switch the calls and rename the local deviceTimezone to releaseVersion. I also fix the comments, which currently describe the check as depending on isEmulator and isTablet. The HeartbeatData argument stays in the same position, since the constructor is positional.

Every other caller has to follow: RequiredPermissions, PermissionStateTracker, ActivityTransitionManager, and probably more that still need a check, plus any test fakes of DeviceInfo. ActivityTransitionManager's comment still talks about an emulator versus a device, and I should reword it. Tests should pin down that on SDK 29+ the android permission is checked and below that the gms one. They should also pin down that BLUETOOTH_CONNECT gives 1/0 on 31+ and -1 below, and that the release version string lands in the same HeartbeatData field it did before.